The pickup address sheet has no way to save a new custom favourite place. Users have to leave booking to add one. The sheet should offer an entry that opens the add-favourite flow for a custom place, so that it is saved and then appears in the list.

Right now PickupViewModel takes goToCreateFavourite as a callback on DeliveryNavigation.Open, and PickupSheetViewModels wires it to always build a fresh Action.CreateFavourite(). That means nothing in the sheet can say which favourite type to create. I'll change the callback to take an app.event.Action.CreateFavourite and pass it straight to GoToCreateFavouriteFunction. Then I'll add an actions entry point on the view model that forwards only CreateFavourite actions. The sheet content gets a full-width clickable row labelled with favourite_add_screen_title_custom, which calls OnAddFavouriteReference with DomainFavouriteType.CUSTOM. While I'm in onDestroyView, clearing the cancel button goes through StateHandler, and StateHandler's import moves to banner.BannerState.

The test should open the main screen, wait for the custom entry, and complete addFavourite with a label, address and name. It should then assert that the stored favourites are exactly one CUSTOM entry at "3 Harbour View, Hull", and that the address is shown. This pins down that the type reaches the repository and is not lost on the way.